The image format converter screen has two problems. First, its background image loading and conversion work is not tied to the screen's lifetime. If the user leaves the screen while a load or conversion is running, the work keeps going. It then tries to update views that no longer matter, and it holds onto a possibly large bitmap. Second, decoding or converting a very large image can exhaust memory and crash the app, where it should fail gracefully through the existing error path. Both should be fixed.

Right now `loadImage` and the conversion routine each start work with a fresh `CoroutineScope(Dispatchers.Main).launch`. Nothing keeps a reference to these scopes and nothing cancels them. When the activity is destroyed, the IO block keeps decoding or compressing. The Main-thread continuation then still runs against a dead activity and calls its progress and preview helpers, and the captured activity and bitmaps stay reachable until the work finishes. Each IO block catches only `Exception`. `OutOfMemoryError` is an `Error`, so a huge image decoded by `BitmapFactory.decodeStream` or copied during conversion escapes both catches and kills the process. It never reaches the existing null/false failure handling.

I'll give the activity one owned scope, built from a `SupervisorJob` plus `Dispatchers.Main`, use it for both launches, and cancel it in `onDestroy` before calling super. `lifecycleScope` would also work, but a private scope keeps the cancellation explicit in this class. With the supervisor, one failed child doesn't tear down the scope for later loads or conversions. Cancelling during `withContext(Dispatchers.IO)` stops the Main continuation from resuming. The blocking decode itself isn't interruptible, though, so it may still run to completion in the background. That's acceptable, since its result is simply dropped.

For memory, I'll add a separate `OutOfMemoryError` catch beside the `Exception` one. It logs and returns null for loading and false for conversion, so the existing failure branches report the error. I won't catch `Throwable` broadly. Tests should check that finishing the activity mid-load doesn't touch views afterward, and that an oversized image produces the failure message rather than a crash.